The reader loses its place around chapter boundaries. Tapping "next" on the last chapter shows the end-of-book toast, but a following "previous" does not go back one chapter from where the reader really is. Also, if the reader jumps chapters while the next chapter is still being fetched in the background, that late response can still land and add pages that belong to the chapter just left. Chapter navigation should always follow the chapter actually on screen, so readers don't end up on the wrong chapter or see stray pages.

In ReadActivity, nextChapter and previousChapter change chapterIndex first and then call loadChapter, which sends chapterIndex to bookChapter. When that request fails, for example past the last chapter where the reader sees "已是最后一章" (probably the server's msg), chapterIndex has already moved. A later "previous" then steps back from that phantom index and lands on the chapter still on screen. The second problem is the background preload in loadNextChapter. It is started from the last page and nothing keeps a handle on it. If the user taps a chapter meanwhile, the preload can still append its chapter to the pager. Its finally block also clears `loading` while the user's own load still owns that flag.

My plan is to give loadChapter the target xuid and set chapterIndex only once the response is successful, the same way loadNextChapter already handles it. Rolling back the index on failure would be the alternative, but it is easier to get wrong. I will keep the preload's Job and cancel it at the start of loadChapter. In its finally block, `loading` should be reset only when the coroutine is still active, so a cancelled preload leaves the flag to the new load.

The tests pin down both cases. In the first, from the last of two chapters, "next" shows the toast and "previous" shows chapter 1. In the second, the next-chapter request is held and "previous" is tapped. After release and settling, only the previous chapter's single page remains, and "next" still works. That needs server hold/release and a settled helper over lifecycleScope in TestSupport, which I still need to check or add.